The observer callbacks in the support UI layer still use placeholder parameter names such as `obj`, `obj2` and `booleanValue`, and one formatter method is called `toJson2`. These names say nothing about what the values are. That makes the dispatch code hard to read and review, even though the logic is simple. The wanted outcome is descriptive names that match what each value is, across the observer and dispatcher classes and the related helpers. Behaviour must stay the same. Every dispatch target and every argument order must be unchanged.

Right now `LiveDataValueObserver.onChanged` takes a single `Object obj` and switches on `this.kind`. Kinds 0 through 3 forward to static `HomeFragment` helpers: `dispatchNavigateToNewTicket`, `dispatchNavigateToChatScreen`, `dispatchNavigateToNewChatScreen` and `dispatchOpenShakeWebsite`. Kinds 4 through 16 and the default case all cast `this.target` to `MultiCaseBooleanFunction` and call `invoke(obj)`. The code is correct. The trouble is that `obj` hides the fact that it is the value emitted by the LiveData being observed. Sibling classes use the same kind of names. `ObserverDispatcher` has `onChanged(Object obj)` and a constructor parameter `obj` that becomes `payload`. `SingleLiveEvent` has `dispatch`/`invoke` with `obj`. `ItemToggleOrFlowCheckFunction` has `invoke(Object obj, Object obj2)`.

The fix is a rename only. In this file I rename the `onChanged` parameter to `value`, which matches the Observer contract, and pass `value` in every branch. I could also fold the thirteen identical `invoke` branches into the default case. I'm leaving them alone because that is a structural change, and it would mix a logic edit into what should be a rename that is obviously safe. The same rule applies everywhere else. `ObserverDispatcher` gets `payload` for the constructor argument and `value` for `onChanged`. `SingleLiveEvent` gets `value`. `ItemToggleOrFlowCheckFunction` gets `first`/`second`, and the local `booleanValue` becomes `enabled`, since it feeds `setFilterEnabled`. In `InspectTicketFormatter`, `toJson2` becomes `formatPreview` and the local `ticket` becomes `report`, because the type is `ShakeReport`.

The `toJson2` rename is the one step that is not purely local. It is a method name, so every caller has to be updated in the same change or the build breaks. I still need to search for callers, including any reflective or string-based lookup, though that is probably unlikely here. The parameter renames can't affect callers because Java binds arguments by position. I also keep the existing comments in `ObserverDispatcher` about its kind numbering being separate from `FunctionAdapter`'s, since the rename doesn't touch that mapping.

I need to watch for shadowing. In the `ObserverDispatcher` constructor, renaming `obj` to `payload` means the assignment must stay `this.payload = payload`. Dropping `this.` would make it a self-assignment and leave the final field `payload` unassigned, so the class would not compile. None of these methods has an existing local named `value`, `first`, `second`, `enabled` or `report` that could collide, so those renames are clean. Each switch branch must still pass the same single argument to the same target, with no kind moved or merged.

Because behaviour shouldn't change, a test should confirm that mapping. For `LiveDataValueObserver`, kinds 0 through 3 should reach their `HomeFragment` dispatcher and every other kind should call `invoke` on the target with the emitted value. `ObserverDispatcher` should keep its payload from construction. The filter toggle should still call `setFilterEnabled` with the item type and the boolean, and still do nothing when there is no view model. `formatPreview` should return an empty string for null params or a null report.